In Item, the boolean parameter of set is named `assign`, which does not say what it controls: whether the property is recorded as updated. The `support` parameter of copy also hides that it is the destination. Callers and readers have to read the bodies to know. The parameter names should say what they mean, with no change in behaviour.

Right now `set(Property prop, Object v, boolean assign)` always puts the value into m_props. It adds the property to m_updated only when `assign` is true and the property's type is not Property.Type.INTERNAL. So the flag does not decide whether the value is assigned at all. It decides only whether the change is tracked, and the name suggests the first. I will rename it `markUpdated`, update the comment above the condition to use the new name, and leave the logic as it is. In `copy`, the `IPropertySupport support` argument is where values are written, and only if the value is not null and either overwrite is set or the target has no value for `dest[i]` yet. Calling it `target` matches that comment and pairs with `source`.

These are Java parameter names, so callers need no changes and behaviour stays the same. The existing tests should still pass. Any javadoc elsewhere that refers to `assign` probably needs a look.